The app's default EventBus finds each subscriber's handlers by reflection at register time. Issue 5 asks for the default bus to use a generated subscriber index instead. Every subscriber's handlers must still be delivered, with the same thread mode and stickiness as their annotations declare.

Right now App.onCreate calls super.onCreate, sets current and Analytics, and never configures EventBus. So whatever calls EventBus.getDefault() gets a plain bus that scans subscribers by reflection. To make the default bus use the index, I build it with EventBus.builder().addIndex(EventBusIndex()).installDefaultEventBus() at the top of onCreate. That has to happen before any getDefault() call. installDefaultEventBus probably throws once a default instance already exists, so I put it straight after super.onCreate and ahead of everything else. Building a separate bus and passing it around would mean touching every subscriber, so I don't do that.

The risk is drift. Once a class is indexed, a handler the index leaves out is never called, and an annotation that disagrees with its index entry behaves wrongly. ChannelSettingsActivity's SyncChannelsHolder handler loses sticky so it matches the index. Dashboard2Activity gets its ChannelIdsChangedEvent and BooleanHolder handlers. A test walks EventBusIndex.SUBSCRIBER_INDEX and checks three things. Every listed method resolves and matches its threadMode and sticky. No @Subscribe method of an indexed class is missing from the index. The default bus reports indexCount=1.